The graphical PLC program viewer identifies its three code modes (ladder, FBD and SFC/chart) with the bare integers 0, 1 and 2. These literals are repeated across the cell model, cells, links, the viewer factory and several view classes. Readers have to rely on comments like "code mode 2 is treated as SFC" to know what each number means. I want every one of these checks to name the mode it means, so the code reads clearly and the modes are defined in one place. Behaviour must not change.

Today CellModel compares the mode against raw numbers. The constructor uses maxCol = numberOfColumn unless mode is 1, and then it uses 10. The next-free-column search in the add path runs only when getCodeMode() is 0 and the cell is not located. setMaxCol adds a margin of 3 for any mode other than 0, overrides it with 10 for mode 1, and enforces a minimum maxCol of 10 for mode 2. The same 0/1/2 scheme shows up in Cell.isSFC, the Link parsing, CellViewUtils.getFontSizeCoeff, CellTextBoxView and CellView.initColors. PlcProgramViewerFactory sets the type to 0, 1 or 2 and passes it to the LD, FBD and chart parsers.

I'll refer to shared named constants: Constants.CODE_MODE_LADDER, CODE_MODE_FBD and CODE_MODE_SFC in the constants package. They must keep the values 0, 1 and 2, because the type value flows from the factory through the parsers into CellModel. I'll use static final ints rather than an enum. An enum would change the int-typed signatures, getCodeMode and the switch in CellViewUtils, and that touches far more code for no behavioural gain. Ints also keep working as switch case labels. I need to replace every literal, including the negated checks like "!= 0" and "!= 2", and read each condition exactly as it stands. In the viewer factory I'm also renaming the pouType/prgName parameters to signature/plcPrefix, after CellModel's constructor parameters signature and prefix. A test should pin down that maxCol and column placement for each mode come out as before, for example the setMaxCol results for FBD and SFC, and that isSFC is true only for mode 2.